The entity renderers pass their 0.5 shadow size as "(float) 0.5", a cast where a plain float literal would read better. Some comments also claim that every other renderer or model here does the same thing, and that is not true. The code should be tidied for consistency so readers are not misled.

Today EntityCakeRenderer builds its MobRenderer with a shadow size of "(float) 0.5". The sibling renderers (Dora, Eggy, Eraser, David, Fanny, EightBall, Donut) do the same. The value is the same as writing 0.5f, since 0.5 is exact in binary, so moving to the literal changes nothing at runtime. It only removes the clutter and matches SpongyRenderer, which already writes 0.7f. In DonutRenderer I also want to swap the hand-typed 3.1415927F for (float) Math.PI, so it is clear what the phase offset means.

There is a second problem in the comments. ModelNEWCAKE says it differs from "the other models in this package" that use 64 by 32, and Spongy's comment says "the other mob renderers" use 0.5f. Both claims are stated as absolutes I can't stand behind, so I'll soften them to "many" and "most". That way they stay true if a model or renderer differs.

I don't expect to need a new test, because behaviour stays identical. A quick in-game check that the shadows and textures still look right is enough. I'll still search for any remaining "(float) 0.5" in other renderers.